The base address used for Google Drive requests is fixed in the code, so it cannot be pointed elsewhere, for example at a test server, without rebuilding the app. It should be readable from the app's stored preferences, and fall back to the normal Google API address when nothing is set.

The preferences helper already holds keys like IS_ADFREE and the rate-us flags. Some of its existing methods take a Context and go through PreferenceManager.getDefaultSharedPreferences. I'll add a key, "driveRootUrl", and a Context-based getter in the same style, so the Drive code can ask for its root address instead of holding a literal. Some callers pass a SharedPreferences object, as with the pay-period getters. Still, a Context version fits the neighbouring IS_ADFREE methods and is simplest for code that has no preferences instance at hand.

The default must keep the trailing slash. Callers probably append paths or hand it to a client that expects a base ending in "/". A stored empty or malformed value would be returned as-is, so the consuming code still needs a look to see how it copes. The Drive client code also still has to be switched over to use this getter. A test should check that fresh preferences return the default and that a stored value overrides it.